In the checkout shipping test, after saving an edited address, the wait only checks that the save button is gone and that some cell exists at row 2, column 1. That can pass before the list reloads, so the test can confirm a stale address. It should wait until the list actually shows the saved "Via Roma 23/B" entry.

Right now, after tapping btn_save, the `until` condition waits for btn_save to disappear and for `AddressScreen.row(shipping, 2, 1)` to be non-null. A cell existing at a fixed position says nothing about its content. If the old list is still on screen, or the new row lands at a different index, the wait can end too early or on the wrong data. The test then taps btn_confirm_address and checks that `c.shipping.get("Civico")` is "23/B", so it becomes racy or tied to layout.

I'll keep the btn_save check and replace the positional probe with `App.shows(AddressScreen.list(shipping), "Via Roma 23/B")`. That ties the wait to the reloaded list showing the civic number just typed, without depending on row order. I'll add a short comment saying this means the list reloaded. I still need to confirm that `App.shows` does a text match over the list's contents and that the row renders street and civic number in that exact form. The assertion after confirming stays as it is.